The album picker screen, where the user can choose "no album" or an existing album, still adds its "no selection" header through an unclearly named adapter method `b`. Other screens are moving to the readable BaseQuickAdapter API. This screen should do the same, and its behaviour should stay exactly as it is.

SelectAlbumListActivity inflates R.layout.item_no_select and attaches it to the adapter with `adapter?.b(...)`. That name says nothing about what it does. Elsewhere in the project the same short calls are being swapped for descriptive BaseQuickAdapter names. Examples are `b` for addHeaderView, `u()` for data, `a()` for data size, `d(position)` for notifyItemChanged and `x()` for headerLayoutCount. For consistency this screen should call addHeaderView explicitly. A wrapper or alias would keep the unclear name alive, so I'm not adding one.

The click listener depends on this header. Position 0 sends the false flag, meaning no album selected, and every other row sends true. So the header must still end up as the first row. I should check that addHeaderView puts it at position 0 just as the old call did. A test should pin down that tapping the first row returns the "no album" result. It should also check that tapping any later row returns true together with the matching album. Other uses of `u()` or `a()` in this activity, if any remain, probably need the same rename.